The click handler that serves several screens (image crop, opening a world from the feed or a profile location, Steam login, account upgrade, report, boop, device auth, and inviting a friend) is hard to read. It is full of local variables that are assigned and never used, and it has vague names such as `it` and `function1`. The Discord friend is also fetched from the Friend twice to fill the invite bundle. I want the handler tidied so each case reads plainly, with every click doing exactly what it does now, so later changes to these actions are easier to review.

Today `onClick` switches on `action` and casts `target` to a different type in each case. Several cases start by storing a value in a local that nothing reads. Case 0 stores `ImageManipulationFragment.Companion`, case 4 `ReportFragment.Companion`, case 6 `DeviceAuthDrawerFragment.Companion` and case 8 `UserProfileLocationFragment.Companion`. Cases 1 and 2 read `WorldListFeedAdapter.WorldItemSmallViewHolder.ZERO_ID` and `LoginOAuthOptionsView.DEFAULT_FLAGS` into ints that are never used. `Navigator.INSTANCE` goes into `navigator` and `navigator2`, yet the next line calls `Navigator.INSTANCE.openWorld` directly. Case 3 and the Friend case each call `NativeAndroidLayerApplication.getInstance()` into an unused local, then call it again to get the main activity's fragment manager.

None of this changes behaviour. It is just noise that hides what each case does. I plan to delete those locals and keep each case's real work as it is: the `checkNotNullParameter` guards, the null check on the crop binding, the `openWorld` calls, the upgrade fragment shown before the sheet is dismissed, `next()` on the report fragment, and the Function0 invoke. I'm not merging the `openWorld` paths or restructuring the switch. Renaming and pruning is enough, and it keeps the review small.

In the Steam case I'm renaming `function1` to `onProviderClick` to match its getter. The null check stays, so a view with no callback still ignores the click. In the Friend case, `discordFriend` is already read once for the display name, and then `getDiscordFriend()` is called a second time into `discordFriend2` to get the id. I'll take the id from the same `discordFriend`. The null handling stays as it is: a Friend without a Discord friend still puts null for both "userName" and "discordId", and the invite fragment still opens. I'm also renaming the fragment from `it` to `inviteFragment`. The bundle keys and the "InviteToLanneTecFragment" tag must not change, because the fragment reads those keys. The checkNotNullExpressionValue message stays too.

There are some edge cases to check. If `getDiscordFriend()` is a plain getter, reading it once gives the same result. If it can return a different object between calls, then name and id now always come from one object, which is more consistent. That getter probably just returns a field, but it still needs a look. Dropping a read of a Companion or a static field can also change when a class is initialized. For cases 0 and 4 the target is already an instance of that fragment class, so its class is already loaded. For cases 6 and 8 the target is a Function0 and a World, so removing the reads means `DeviceAuthDrawerFragment` and `UserProfileLocationFragment` may no longer be initialized by this click. I should confirm neither has static initialization that anything depends on. `ZERO_ID` and `DEFAULT_FLAGS` are probably compile-time constants, so reading them has no effect. Removing the extra `getInstance()` call only matters if it has side effects, which I should check quickly.

Nothing else needs to change. No signatures change, the Friend fallback stays for any action outside 0 to 8, and the crash when the main activity is missing at click time is untouched.

A test should pin down the behaviour that must survive the cleanup. Action 1 and action 8 each open the world with the target's id. Action 2 invokes the callback with `Provider.STEAM` and does nothing when the callback is null. The Friend path builds a bundle whose "userName" and "discordId" equal the Discord friend's display name and id, or are both null when there is no Discord friend, and shows the fragment under the "InviteToLanneTecFragment" tag.